The packet handlers in GameCommandHandler are hard to read. Some locals are assigned only so they can be compared or passed inline, and are never read again. The assignments are also folded into conditions. I want these branches written plainly, with packet reading, message display and card-draw behaviour kept exactly as they are, so later protocol work is easier to follow.

In case 7, the result byte is read inside the if condition and stored in `result`, which nothing reads afterwards. Each failure branch also declares a `message` local, assigns it inside the argument to `Game.showMessage`, and never uses it again. The same `message` pattern appears in the else branch that then calls `showRaiseMenu`. In CMD_GET_NEW_CARD, `newCard` is assigned inside the `== -1` test. It is probably used later in that case, so I keep it.

For the dead locals, I pass the read calls directly: `TextRenderer.readByte(packet) == 0` and `Game.showMessage(TextRenderer.readString(packet))`. The order of reads from the packet stays the same, which is what matters. For `newCard`, I initialise it at its declaration and compare afterwards, rather than dropping it. The -1 early return and its message are unchanged. The handler in this area is a separate cleanup of its own, renaming misleading locals. A test should feed a zero result byte followed by a string, and a -1 card byte, and check that the same messages and menus come up as before.